Location actions in journey screens do nothing at the moment. A button whose action is a map location, or a location-valued field, ought to open the location in the maps app, labelled with its title. A call or navigation trigger that carries a location instead of a phone number or email ought to start navigation to those coordinates. The "map_location" component type ought to render rather than come out empty. Right now all of this is parked, so users cannot get directions to offices or addresses that the journey shows them. This location behaviour needs to work again from start to finish.

In NewScreenVC the CALL-style trigger handler checks whether the payload is a String (then it calls Common.makeCallOrEmail) or a Component (then it handles its url). The branch for a LocationModel payload is commented out with the PENDING marker, and so is the LocationModel import. The Trigger.MAP branch is an empty body, because its whole content is parked. Nothing posts a MAP trigger with a location today either. ButtonPresenter and ComponentUtils both have their LocationModel parsing commented out, so any map action is dropped silently.

The cause is not a logic bug. The map feature was parked as a unit: the model class, the consumers in this fragment, the producers in the presenter and utils, the "map_location" case in ComponentsFactory, and the data-binding registration for map_location_component in DataBinderMapperImpl. Restoring only one of these would leave the feature half wired, so I turn them back on together. That means the producers in ButtonPresenter and ComponentUtils, the factory method createMapLocationComponent with its import, and the layout id, tag and binding lines for MapLocationComponentBindingImpl. Other map pieces still marked PENDING (LocationComponent, LocationSelectorComponent, MapPickerComponent and others) I leave parked. They are separate components, and turning them on would pull in more dependencies than this needs.

In the fragment I restore the code as it was written rather than redesign it. The MAP branch builds a geo:0,0?q=lat,lng(title) URI and pins the intent to the Google Maps package. It starts the activity only when resolveActivity finds a handler, so a device without that app does nothing instead of crashing. I could drop the package pin and fall back to any geo handler, but the existing comment says plainly that nothing happens when the maps app is missing, so I keep that behaviour. The location branch of the call trigger hands latitude and longitude to Common.showNavigationOnMap. That helper's current signature and behaviour still need a look, since it has sat unused. The branch order matters here: String, then LocationModel, then Component.

Edge cases. The title goes straight into the query, so a null title shows up as "(null)". ComponentUtils only posts when title and address are non-empty and both coordinates are non-zero, but ButtonPresenter posts whatever Gson produces. Its data can therefore carry a missing title or zero coordinates. getContext() could be null if the trigger arrives after the fragment detaches. That is an old risk in this branch, and I am not changing it here.

Tests should check three things. First, a MAP trigger with a LocationModel builds the expected geo URI and targets the Google Maps package. Second, no activity starts when resolveActivity returns null. Third, a location payload on the call path reaches showNavigationOnMap with the right coordinates, while String and Component payloads keep their current routes. A factory test should confirm that "map_location" now returns a MapLocationComponent, and that the binding mapper inflates map_location_component for the "layout/map_location_component_0" tag.